The send-gift popup's success callback names its first parameter `selectPrice`, but the value is used as the key into the adapter's image and name maps for the selected gift. That misleads anyone reading or changing gift handling. The name should say what the value is, with no change in behaviour.

In `SendGiftPopupWindow`, the anonymous `OnSendGiftSuccessListener` implements `sendSuccess(String selectPrice, int num)`. It dismisses the popup and, when `mSendType != 1`, looks up the image and name in `GiftChooseAdapter.gItemSelectByImage` and `gItemSelectByName` using that string. A price is a poor lookup key because two gifts can share one. Whatever keys those maps is probably a gift identifier, so the parameter should be `giftId`. I still need to confirm in the adapter and `GiftChooseView` what the maps are keyed by and what is passed in.

I am only renaming the local parameter and its two uses. Renaming the parameter in the interface declaration is optional, since Java does not require the names to match. The callback's signature, the `mSendType` branch, and the call to `sendGiftSuccess` stay as they are. This belongs with the other naming cleanups elsewhere. No test is needed beyond a successful build and a quick check that sending a gift still shows the right image and name.